The login coroutine and its sibling coroutine classes extend a base class called `bm0` and check resumed results through `BR.A`. Those names say nothing about what they do. Readers should be able to tell the suspend-lambda base and the "throw if the result is a failure" check at a glance, so the state machines become understandable and maintainable.

`LoginPasswordCoroutine` extends `bm0` with arity 1 and implements `Function1`. Its `invokeSuspend` runs two states. State 0 calls `BR.A(resultValue)` before building a `LoginPasswordRequest` for `repository.api`. State 1 calls it again before returning the login result. From how it is used on entry to each state, `BR.A` is probably the standard check that rethrows if the resumed value is a failure. `bm0` is probably the suspend-lambda base that takes an arity and a completion. The behaviour is fine. The problem is purely that the names are unclear.

I'm giving these descriptive names (`SuspendLambdaBase`, `ResultChecks.throwOnFailure`) instead of adding comments at each call site. The same helpers recur in `TimedEmitCoroutine`, `CollectOnMainCoroutine`, and others. Those classes change in step, including `Wc0` becoming the restricted variant's base. The label transitions, the arity argument, and the `create` factory stay identical. A test should confirm that a failure resume still throws in both states and that a successful login is returned unchanged.